The workbench tests have no coverage of the friend search, reached from the user page through "my work group", then the contacts screen, then "add person". We need a test that pins two behaviours. Searching for a name nobody has should show the search screen's own "no such name" row and no toast. Searching for a colleague's real name should open that person's detail page. Without this, a change to the search screen could quietly break either path.

The workbench test class already drives the app through its helpers. It signs in with h.signIn(), clicks views by id, and moves into the next activity with h.follow(). What it does not exercise is the person search. The path runs from the map's user icon (R.id.map_iv_user) to the work group entry (R.id.ll_myworkgroup), then the contacts screen's add-person button (R.id.ll_add_person), which opens SearchPersonalActivity. I want to pin down how that screen reacts to a miss and to a hit.

I plan one test that walks the real navigation instead of starting SearchPersonalActivity directly. That way the wiring between screens is covered too. On the search screen I tap R.id.ll_search_main_personal to reveal the edit field, type into R.id.et_search, and press R.id.ll_search_edit_personal. The first name, 赵六, should match nobody in the harness's server data. I should check that fixture before relying on it. The lookup is probably asynchronous, so I wait with AppHarness.settle until R.id.ll_search_edit_personal_no_name becomes visible. Then I assert that ShadowToast has nothing, because the screen should show the miss in its own row, not as a popup.

The second query uses 李四, a colleague by real name, in the same activity. It should lead to PersonalDetailActivity through h.follow(). Reusing the same screen also shows that an earlier miss does not block a later hit. The test needs new imports for EditText, assertNull and ShadowToast. No production code needs to change.